The file model calls a file's name its "hint". The field, getter and setter use that word, and the only clue to what they hold is a Chinese doc comment meaning "file name". This misleads anyone who reads the dialogs, the copy code or the archive code. The accessor should be renamed so that it plainly says it holds the file's name, with no change in behaviour.

In FileInfo the file name is stored in a field called hint and exposed through getHint and setHint, and the setter's parameter comment says it is the file name. Every caller uses it that way. ReplaceDialog fills the original and incoming name labels from getHint, next to the file's lastModified timestamp. Other callers build child File paths from it, skip "." and "..", and match archive entries by it. I could add a getName alias and keep the old methods, but that leaves two names for one thing. A clean rename to name, getName and setName is clearer. All of it is internal code.

Every caller has to move at once, or the build breaks. Besides ReplaceDialog, that covers the other dialogs, FileCopier, FileUtils, PasteThread and ArchiveReader. FileInfo.getName must not be confused with java.io.File.getName; PasteThread's target.getName() is the File call and stays as it is. Behaviour does not change. A test should check that setName followed by getName returns the same value, and that ReplaceDialog still shows the file names.